On the daily task screen, tapping any of the four task rows (daily login, daily top-up, WeChat share, QQ Zone share) before the task data has finished loading crashes the app. A tap that comes too early, or after a failed load, should do nothing instead of crashing. The rows should keep working normally once the data is there.

The four click handlers, rlYiOnClick, rlErOnClick, rlSanOnClick and rlSiOnClick, each read `.task.status` straight from todayLoginItem, todayChargeMoneyItem, weixinItem or qqZoneItem. These are `lateinit` properties, probably assigned when the task list comes back from the network. If the user taps a row before that, or the request fails and they are never assigned, Kotlin throws UninitializedPropertyAccessException and the activity crashes. I can see nothing in these handlers that stops an early tap.

The smallest fix is to check `::x.isInitialized` at the top of each handler and return early when it is false. Turning the properties into nullable types would also work, but every other place that reads them, such as submitItem callers and the binding code, would need `?.` or `!!`. I'd still have to look at those, and that is a much larger edit for the same result. Disabling the rows until the data loads is another choice, but then the load path has to flip them back on and the failure case still needs handling. A silent no-op matches what a not-yet-loaded row should do. rlSanOnClick and rlSiOnClick use `return when`, and a bare `return` fits their Unit return type. A test should tap each row before the data arrives and check there is no crash, then tap after loading and check the popup or navigation still happens.